Adding an Alipay or WeChat Pay payment method from the OTC add-payment screen should go through the presenter's unified QR-code payment-method flow, keyed by pay type, rather than the separate per-wallet submit calls. This keeps both wallets consistent with how the other pay types are added.

Right now the submit handler in OtcAddZhifubActivity reads realName and the trimmed account text. It then branches on isAliPay and calls either mPresenter.submitAliPay or mPresenter.submitWeChatPay. Both calls pass the same arguments: account, cardId, QR file path, QR url, real name, SMS code, email code and status. The presenter is moving to type-keyed methods for QR-based pay types, so this screen should call the type 3 method for Alipay and the type 2 method for WeChat, with the argument list unchanged. Mapping 3 to Alipay and 2 to WeChat has to match the type codes the backend uses, which I still need to confirm in the presenter.

I could have passed isAliPay down and let the presenter pick the type. Keeping the explicit branch here is the smaller change, and it matches how the presenter now names its methods. Other callers of submitAliPay and submitWeChatPay probably need updating too, and the presenter contract interface must declare the new methods. A test should check that each wallet choice hits the right type-keyed presenter call with identical arguments, including the empty-QR and no-verification-code cases.